The login screen's navigation calls unclear methods on the fragment manager (`a()`, `b(...)`, `h()`) and calls `display()` on the agreement popup. These don't match the real support-library and dialog APIs. Opening the agreement, register and forgot-password screens should use the standard calls so the code builds and reads clearly.

In the login fragment, the agreement click builds a PopupDialog and calls `display()`. The register and forgot-password handlers each create a new fragment and run `getFragmentManager().a().b(R.id.mainlayout, get).h()`. Those single-letter names mean nothing to a reader. The same pattern shows up in the profile, register, forgot-password and setup screens, so this is a project-wide cleanup. I'm mapping the calls to the real API: `a()` to `beginTransaction()`, `b` to `replace`, `h()` to `commit()`. Elsewhere `i()` becomes `commitAllowingStateLoss()`, and the dialog call becomes `show()`. I'm keeping `commit()` rather than the state-loss variant here because these are user clicks on a live fragment.

Each click still builds a new fragment, and the container stays `R.id.mainlayout`, so behaviour should not change. The PopupDialog class probably needs its method named `show()`, which needs a check. A Robolectric test should confirm that each click puts the expected fragment into `mainlayout`.